The Super Saiyan stages in the transformation list (GokuSS, GokuSS2, GokuSS3) do not get the intended gold colour. Their two gold colour entries pass 0–255 channel values to a colour type that probably expects normalized 0–1 floats, so the gold comes out as a different, likely washed-out yellow. All three stages should show the same correct gold, with red 255, green 228, blue 0 and full alpha.

In `TransformationManager`, each of the three Super Saiyan `Transformation` entries builds a `CharacterStyle` with `Color.CYAN`, `Color.WHITE` and two gold colours written as `new Color(255,228,0,255)`. If `Color` is a float-based type like libGDX's, and the other project changes probably move the code to one, those int literals widen to 255f, 228f, 0f and 255f. That is far outside the 0–1 range. Once clamped or normalized, red and green both saturate, so the result is probably plain yellow rather than the 228-green gold.

I'll write each channel as a normalized float: `1f` for red and alpha, `228/255f` for green, `0f` for blue. Writing `228/255f` keeps the original 0–255 intent readable and avoids a rounded magic decimal. The float division also avoids the integer-division trap that `228/255` would fall into. The same fix goes in both gold slots of all three stages so they stay identical, and `Color.CYAN` and `Color.WHITE` stay as they are. Other `Color` constructions elsewhere in the project still need a look for the same 0–255 habit. A test should build one of these styles and check that the gold's channels equal roughly (1, 0.894, 0, 1), with every component inside [0, 1].